The factory that builds the cached Picasso instance from ImageModule.providePicasso is named `PicassoFactory2`. The name says nothing about which module method it wraps, and it is easy to confuse with the existing `PicassoFactory`. Give it a descriptive name tied to ImageModule, and keep the app component's wiring of the cached Picasso provider working exactly as it does now.

In DaggerAppComponent, `cachedPicassoProvider` is a `DoubleCheck.provider` around `PicassoFactory2`. That factory is built from `contextFactory`, `memoryCacheProvider` and `downloaderProvider`. Its own Javadoc says it builds the Picasso instance from ImageModule.providePicasso using the injected cache and downloader. The "2" suffix only separates it from `PicassoFactory`, which is imported alongside it, so a reader cannot tell which binding each one serves. I am renaming the class to `ImageModulePicassoFactory` so the name states its source module. The class body stays the same: the same three provider fields and the same constructor signature.

In this file I only need to change the import in the `com.torsano.di2` block and the one constructor call in the initialization code. The argument order stays context, cache, downloader. The `DoubleCheck` scoping stays as it is, so the cached Picasso is still a singleton. `PicassoFactory` stays untouched. I still need to look for any other references to `PicassoFactory2` across the project so nothing fails to compile. There is no behaviour to pin down beyond that. A test should build the component and check that the cached Picasso provider returns the same instance on repeated calls.